MessagePoller drives its one-second message tick and its message-list fetch through RxJava calls with opaque one-letter names such as rx.h.a and .a. Nobody can tell from the code what the tick period is or which operators run. It should use standard, readable RxJava operators and behave the same.

Right now startPolling builds its subscription from rx.h.a(TimeUnit.SECONDS). It is unclear why that call takes only a unit and no period. It then calls .a twice, once with the io-to-main transformer and once with the tick and error actions. fetchMessages calls postMessageList(1) and follows it with the same two opaque .a calls. I read these as interval, compose and subscribe, so I will spell them out. That means Observable.interval(1L, TimeUnit.SECONDS), then compose with RxSchedulers.ioMainTransformer(), then subscribe with the same action pairs. The period is now stated instead of implied. I do not want a wrapper or helper here. The other callers get the same plain operator names, so a new layer would only hide them again.

The same sweep is needed in UserSearchPoller, the fragments and PayPreviewActivity. There, one-letter calls become interval, timer, just, compose and subscribe. Each rewrite has to be checked against what the old call actually did. A test should pin down three things. The tick reaches MessageTickAction about once per second. Errors go to MessageTickErrorAction. fetchMessages still requests page 1 and passes fromUser through to MessageCountCallback.